In the main screen, tapping the bottom "recommend" or "store" tab shows nothing, because no page is created for either tab. Users need those tabs to open the recommendation home page and the browsable book store, or the app's core browsing is unreachable.

Right now MainActivity.createTab falls straight through to its default branch for every checked id and returns null. So whatever the tab-switching code does with that result, selecting R.id.rb_recom or R.id.rb_store never produces a page. The recommendation and store screens exist as fragments, RecomFragment and StoreFragment. Each one probably builds its own Dagger component in setupActivityComponent, which means MainActivity only has to instantiate them. It has no injection or presenter wiring of its own to add for them.

I'll add a case for each radio id that returns a fresh fragment. I'll keep default returning null for ids that have no page yet. That fits the existing switch and doesn't require reworking how tabs are cached. I still need to check whether the caller reuses fragments or calls createTab on every switch. Tests should select rb_store through the activity, confirm that a StoreFragment is shown with its list loaded, and do the same for the recommend tab.